In MasalaFragment8, the four flags that track which detail panels are open are called b1, b2, b3 and b4. Nothing in those names says what they mean. Anyone reading the click handler has to trace the open and close paths, or rely on the class comment, to learn that each flag means "this header's panel is currently shown". I'd like these flags to carry self-explanatory names, with the class documentation updated to match. The toggle behaviour of the four headers should stay exactly as it is. This is a readability cleanup only.

The fragment implements View.OnClickListener. Its click handler switches on four header ids, mp8_1 through mp8_4. Each case checks a boolean field, b1 through b4. When the flag is false, the case fades out the picture and the other headers. In the fade-out listener it then inflates a detail layout into the matching container, slides it in, and sets the flag to true. When the flag is true, it runs the close path, which fades things back in, and sets the flag to false right away. The comment on the fields explains the timing: the flag turns true only once the panel is in place, so a second tap during the fade-out opens again instead of closing a panel that does not exist yet.

The behaviour is fine. The problem is only naming. "b1" tells a reader nothing, and the class-level Javadoc currently says "b1..b4 record which panels are currently open" just to make up for that. A name like expanded1 through expanded4 states the meaning directly at every use site. That matters most in the `if(!b1)` checks, where the negation now reads as "if not expanded".

I could fold the four booleans into an array or a single bitmask, since the code already repeats itself per header. That would change structure, indexing, and the way each case reads and writes its flag. It would also invite merging the four near-identical cases. That is a larger refactor with real risk, because each case hides a different set of headers. For example, case 2 also hides text1 and case 4 hides all headers above it. For a naming fix I keep four separate fields and change only the identifiers, plus the class comment that refers to them.

The edge cases are about not disturbing timing. Every assignment has to stay exactly where it is now. The `expanded = true` stays inside the animation listener's end callback. The `expanded = false` on the close path stays after the listener setup, where b1..b4 are cleared today. Moving either one would change how a double tap during the fade behaves. I also need to catch every occurrence: the four declarations, the four checks, the four set-to-true sites and the four reset sites. Missing one either breaks compilation or leaves a stray reference.

Other places to check: the fields have default (package-private) visibility, so another class in the same package could probably touch them directly. I still need to search the project for b1..b4 on this class. The field comment about a second tap during the fade-out needs no wording change, because it says "each flag" and never uses the names. The class Javadoc does name them and must be updated.

There is no new behaviour to test, so a test should pin down the existing toggle. Tapping a header once should leave its panel added and the flag true after the animation ends. Tapping again should fade the hidden headers back in and clear the flag. A tap during the fade-out should not try to close a panel that has not been added yet. If no test exists, a quick manual pass over all four headers, including a rapid double tap, should show identical behaviour before and after.